The callback and supplier classes, EnvironmentStateUpdater among them, extend the project's own jvm.Task base, and the suppliers implement functions.Callable. Callers written against Kotlin function types want these objects to be standard Kotlin lambdas, so they should interoperate directly with no adapter.

EnvironmentStateUpdater holds shared, stateless callbacks chosen by kind, such as ENVIRONMENT_CLEAR, SESSION_RESET and a new-user update. It already implements kotlin's Function2 but extends jvm.Task. That leaves it part Kotlin and part homegrown, and it does not line up with the other function objects the Kotlin side expects. The fix is to extend kotlin.jvm.internal.Lambda instead and replace only that import. The Function2 contract and the invoke bodies stay as they are. I am not wrapping the objects at call sites, because that would multiply adapters across every such class.

The same switch has to happen everywhere Task was used. That covers PageviewSessionUpdater, SessionExtender and EntryFormatter. The Callable-based suppliers, such as StoreSupplier, StateTask and RecordingStateChange, also move to Function0, so call sites that used Callable's method probably need to call invoke. Lambda's constructor takes an arity, and each class's super call probably needs a look to confirm it passes 2 for Function2, 1 for Function1 and 0 for Function0. A test should check that each instance is a Lambda with the right arity and still returns the same result from invoke.